ElectricPhantomEntity carries explicit casts that do nothing. The results of ModSounds.ABYSS_SUMMON.get() and ModSounds.ABYSS_DISMISS.get() are cast to SoundEvent, and the capability value from the TEN_SHADOWS lookup is cast to ITenShadowsData. These casts add noise and two imports that exist only to support them, and they make readers wonder whether the types are really what they seem. I want the class tidied so these calls read plainly, with the unused imports gone. Behaviour must stay exactly the same: the same sounds, volumes, pitches and cooldown bookkeeping.

Right now the strike path plays ABYSS_SUMMON at the target's block position with volume 0.8f and pitch 1.85f. The dismiss path plays ABYSS_DISMISS at the entity's block position with 0.9f and 0.85f. In both calls the supplier result is cast to SoundEvent. When a dive is scheduled, the readyAt tick is written through owner.getCapability(TenShadowsProvider.TEN_SHADOWS).ifPresent, and the lambda parameter is cast to ITenShadowsData before setNextElectricPhantomTick is called. If ModSounds entries are registry objects typed on SoundEvent, get() already returns that type. If TEN_SHADOWS is a Capability parameterised on ITenShadowsData, the lambda parameter is already that interface. In that case the casts are redundant, and the SoundEvent and ITenShadowsData imports serve no other purpose in this class.

Before dropping them I need to confirm both generic types in the project. ModSounds.ABYSS_SUMMON and ABYSS_DISMISS should be declared as RegistryObject<SoundEvent> or something equivalent. TenShadowsProvider.TEN_SHADOWS should be typed on ITenShadowsData. If either is a raw type or a wildcard, removing the cast would fail to compile, and the right fix would be to correct that declaration instead. Since no other file changes here, I expect those declarations are already properly typed. I also need to check that nothing else in the class still names SoundEvent or ITenShadowsData before I remove the imports. I'm not introducing a helper or a typed wrapper, because plain removal is the smallest change and leaves the call sites as they are.

The sound arguments, the positions, the SoundSource.HOSTILE category, the readyAt computation via ZonedInManager.adjustCooldownTicks, and the TenShadowsSync.sync call all stay exactly as they are. Compilation is the main check. A useful behavioural test would confirm that a completed dive still stores the adjusted cooldown tick on the owner's capability, and that strike and dismiss still emit their sounds at the same volume and pitch.